The rent and sell house detail screens do the same things in slightly different ways. They read the logged-in user id through different session accessors. They open the phone picker through different builder calls, one using a callback setter with create() and the other a result-listener setter with build(). The rent screen also uses a different title click listener than the sell screen. I want both screens, and the other pages that open pickers or search pages, to share one way of reading the current user and one way of launching a page. The picker and the back button must keep working as they do now.

Today HouseRentMoreDetailFragment starts two requests in its init code, a detail request and a call request. Both take the user id from UserSessionManager.getInstance().getSession().getUserId(), cast to int. The sell fragment reaches the same value through getCurrentUser() instead. The rent title uses TitleClickListener, while the sell screen uses TitleBackClickListener. In onCallClick the rent screen chains BottomSelectDialogBuilder with setFragment, setArguments, setCancelable(false), setFragmentManager and setCallback, then create().show(1). The sell screen spells that chain differently. So there are two call shapes for one operation, and every new screen has to pick one.

I am moving all of this onto the shared launcher that the new listeners (SubmitButtonClickListener, SubmitClickListener2, DetailNavigator) already use, and onto the login holder. In that shape, setPage picks the page, and arguments, fragmentManager and selectListener are plain fields. After that comes build().showPage(n). The user id comes from LoginDataHolder.getCurrent().userId, and the title uses TitleBackClickListener. I am choosing this over keeping the builder chain because the other screens are converging on the launcher. Two parallel APIs would keep the drift alive.

Edge cases. The int cast stays, so the existing comment about values outside int range still holds. I keep showPage(1) for the picker, as before, and pass the same phones array into BottomSelectCallback, so the callback still matches the displayed list. The new launcher calls never set cancelable, though, while the comment above the picker says it cannot be cancelled. I need to check what the launcher does by default. If it does not keep the picker non-cancellable, this screen needs a way to set it, or the comment is wrong. The same question applies to the sell screen.

Other files have to move too: every remaining user of BottomSelectDialogBuilder and UserSessionManager, probably including the sell fragment and the publish flows. A test should pin down a few things. Both requests carry the current login user id. Tapping the title goes back. onCallClick opens BottomSelectFragment with the phone bundle and routes the choice to BottomSelectCallback with the right phones. The picker's cancel behaviour also needs checking.